Tapping a PDF brochure opens the Google Drive viewer with the file's URL appended raw as the viewer's url parameter. If a filename contains spaces, ampersands, question marks or other reserved characters, the viewer gets a truncated or wrong address, and the document fails to load or the wrong file opens. PDF brochures should open reliably in the viewer whatever their filenames contain, both from the detail items list and from the plain files list. Non-PDF files should keep opening directly as they do today.

In both branches of FileActionClickListener's click handling, pdfFile is first built from Store.FILE_BASE_URL, "brochure/", the event id and the item's filename. When getFormat() equals FileFormatEnum.PDF.toString(), the code rebuilds that same string and concatenates it unencoded after "embedded=true&url=". The nested URL contains slashes and a colon, and possibly query characters, spaces or '&' from the filename. These either break the outer query string or get read as the viewer's own parameters. The comment above the check even says no encoding is applied.

The fix is to pass the already-built pdfFile through android.net.Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, so the whole inner URL, scheme and slashes included, becomes a single query value. That is what a nested url parameter needs. Reusing pdfFile also removes the repeated expression, so the viewer link and the direct link can't drift apart. I'd rather not encode only the filename. That fixes the filename but still leaves the inner URL's own separators inside the outer query, and the value's meaning would then depend on how the viewer parses it. I'll update the comment to say the URL is passed encoded, and add the Uri import. The non-PDF path stays unencoded, since it is opened directly.

A filename that is already percent-encoded would be encoded twice. That is probably right for a nested parameter, but it's worth checking against real data. A test should confirm that a PDF named with a space and an '&' yields a viewer URL whose url value decodes back to the exact direct URL, and that non-PDF items still get the plain URL.